The music card view works, but its code is hard to read and review. Framework constants appear as bare literals: a raw "audio" string for the audio service and a bare 0 for toast duration. Locals have meaningless names like inflate, bind, str2, strArr, marqueeTextView2 and z. Each click branch also copies the audio manager field into its own numbered local before using it. I want the class rewritten so its intent is clear at a glance, with behaviour unchanged. Every tap, label update and toast should stay as it is today.

Today the constructor fetches the audio service with the literal "audio" and keeps it only if it really is an AudioManager. It inflates the card layout and looks up five child views one after another, advancing missingId so a failure names the first absent view. It then builds the binding and wires click listeners. onClick has four branches: next, play/pause, previous, and the card body. Each one starts by copying this.audioManager into a fresh local (audioManager, audioManager3, audioManager4, audioManager6) and tests openPlayerWhenInactive against it. The song-info update does the same with yet another copy. Toasts pass a literal 0 for duration.

Nothing here is broken. The problem is legibility. The audio service string and the 0 are the values of Context.AUDIO_SERVICE and Toast.LENGTH_SHORT, so switching to those names changes nothing at runtime and says what is meant. Likewise, names such as root, binding, playerPackage, songNameView, artistView, name, artist and result describe their roles. That makes the comments about the three result slots and the "first two players" loop easier to check against the code.

The copies of the field are the one spot that needs care. Reading this.audioManager directly instead of through a local is equivalent as long as nothing reassigns the field between the null check and the isMusicActive call. It appears to be set once in the constructor, but I still need to confirm there are no other writers before dropping the copies. The per-branch locals inside the skip loops, audioManager2 and audioManager5, fetch a fresh service from getContext() rather than reading the field. I keep those as they are and only swap the service name. I also leave the redundant double aliasing of the label views out entirely. Those views were copied into one pair of variables and then into a second pair for no reason, so a single well-named pair is enough.

Reusing names across branches needs a check too. Java forbids a local that shadows another local in an enclosing scope. The next and previous branches both declare context, playerPackage and packages, but they sit in sibling if/else blocks, so that compiles. The card-body branch keeps context3 and declares its own playerPackage, also in a separate block. The constructor now tests the field audioManager directly, which is fine because there is no local of that name there any more.

The asymmetries stay as they are. The control buttons send commands when the audio manager is null, while the card body opens a generic player in that case. The "unknown" literals for missing song and artist names stay hard-coded. The result array still has three slots, and only the success flag is read. The loop still checks only the first two entries of musicPlayerPackages. setStateChange's parameter becomes playing, which matches how it picks the pause or play icon.

Since the refactor is meant to be behaviour-neutral, the tests should pin down current behaviour. Tapping next or previous while openPlayerWhenInactive is true and no music is active should open a player. After setStateChange, the same taps should send commands 1 and 3, plus command 2 for the first two listed packages when playback stopped. Play/pause should toggle with command 2. An intent without extras should give a short toast. A null name should keep existing text, or write "unknown" when the label is empty. A layout missing a view should throw with that view's resource name.